The purchase test that starts from the explain screen and goes to the supporter screen can be affected by ad state left over from earlier tests. It also never checks that the supporter screen actually lists any products before it taps upgrade. Each test should start clean, and this test should fail when the product list comes up empty.

Right now the `@Before` method `watchStore` only installs a stubbed `IabHelper` on `CustomApplication`. `AdEngine` is a singleton, so whatever state earlier tests left in it carries over. That can change whether the explain screen opens with its trial dialog, and the test relies on that dialog to reach `upgradeToSupporter`. Resetting the singleton at the start of `watchStore` gives every test in the class the same starting point. This is better than resetting it only in the one test, because other purchase tests probably depend on that state too. I need to confirm that `AdEngine.getInstance().reset()` exists and really clears everything that matters. No other file is changing, so it has to be there already. The local `explain` is never used, so I drop the assignment and leave a comment saying what the `Host.next` call waits for.

The bigger gap is that the test taps `upgradeSupporter` and only checks which SKU was requested. It never looks at whether the supporter screen filled its product list. I will cast `R.id.productsGallery` to `Gallery` and assert that `getCount()` is greater than zero. I still need to check the layout to make sure that view really is a `Gallery`. This pins down that products load from the stubbed store before the purchase flow starts.